When the app's reader-device or free-app status changes, the cached contents are reset, but the new status is not kept. The saved flags get lost, so the reset can run again on later launches. After one reset, the new status should stay stored.

Right now, when the stored "mozzo_reader" or "is_free_app" values differ from AppParameters, the code hands resetContentsCachedData to Utils.executeTask. It then writes the new flags to systemPrefs right away on the calling thread. The reset runs in the background and clears all the preferences, as the comment I'm adding says. So it probably runs after the write and erases the flags just written. On the next start the stored values still differ, and the reset repeats.

I'll move the editor writes into the same background task, right after resetContentsCachedData. That way the order is fixed: first clear, then store. I won't keep the synchronous write and add a second write later, because that leaves two writes racing. I should still check that resetContentsCachedData does its clearing synchronously inside the task, and not on another thread. A test should change the app data so the reader-device status differs, start the app, wait until no background work is left, and assert that "mozzo_reader" in "system_prefs" reads true.